The launch flow's login and registration checks are hard to read. Flags are stored in boxed Booleans called type1 through type5 and compared with == false or == true. The shared static flags in the value class are named val and val1, which says nothing about what they mean: one marks a user saved only locally because the server was unreachable, and the other asks the registration form to prefill itself. Give these meaningful names everywhere they are used, including tests and comments, without changing any launch, registration or dialog behaviour.

The splash flow makes a chain of DatabaseHandler checks. loginOnMobile decides whether to send the user to LoginActivity. usrRegOnServer decides whether to retry registration in a background thread. acceptedTerms decides between MainActivity and terms, both after the retry and on the path where the user is already registered. Every result lands in a boxed Boolean with a numbered name, and all but type3 are compared against a literal. The exit extra from getIntent is also boxed. None of this needs boxing, since every method returns a plain boolean. The numbered names force a reader to trace back to the call to learn what each variable means.

I'll switch to primitive booleans with names that say what they hold: loggedIn, registeredOnServer and termsAccepted, and test them directly or with !. The three acceptedTerms sites sit in separate branches and in the catch block, so reusing termsAccepted in each should not clash, but I'll check the scopes. One oddity is type3, which calls usrRegOnServer a second time only to log it under the label "type2". I'll drop that variable and keep the second call inline in the log. That keeps the database call count the same, which leaves behaviour alone but still removes the confusing name.

The bigger readability problem is in the value class. val is set to 1 in SplashScreen's catch block and in RegisterActivity when the server request fails. MainActivity reads it, resets it to 0 and shows an alert dialog. So it means "registered offline", and I'll rename it registeredOffline. val1 triggers a one-time prefill of the registration form from value's name, email, gender and birth year, so it becomes prefillRegistration. I'm keeping both as static ints holding 0 and 1. Turning them into booleans would be cleaner, but every reader compares against 1, so a type change would widen the edit. A rename keeps it mechanical. The SharedPreferences key "val" in RegisterActivity is persisted data, not this field, so it stays as is. Renaming it would orphan values already stored on devices.

Everything that references the fields has to follow: MainActivity's check and reset, RegisterActivity's prefill and its offline path, and the comments and class doc that mention value.val and value.val1. RegisterTest, MainScreenTest and LaunchTest reset and assert the field directly, so they need the new name too. I should search the project for any other reader of val or val1 that I might miss.

Since behaviour must not change, the existing tests are the right pins. LaunchTest expects MainActivity and registeredOffline staying 0 when registration catches up. It expects terms with the flag at 1 when the server is unreachable. RegisterTest expects the flag at 1 after a failed registration. MainScreenTest expects the offline dialog when the flag is 1. All of them should pass unchanged apart from the field name.